When the countdown card settings tray, or the "new todo" sheet, opens, its host activity shows as an opaque white page behind the bottom sheet. The host window should be see-through, so the sheet stands over the screen it was opened from.

In the EventCardTrayActivityTest, the tray starts on top of AllInOneActivity from the "com.android.calendar.countdown.card.SETTINGS" intent with cardType COUNTDOWN and cardId 1. The test then finds and taps views in the sheet's window. Nothing in it checks how the host window looks. The complaint is that the host paints an opaque page under the sheet, which probably comes from the default window background in the activity's theme. The same seems true of CreateTodoTaskActivity. I would fix it in the theme or window setup of those host activities, not by changing the sheet itself, because only the host should become see-through.

The test should assert that tray.window.decorView.background is a ColorDrawable whose color is Color.TRANSPARENT. The cast also catches the case where the background turns into some other drawable. I would put the check right after launch, before any taps, and add the matching assertion in CreateTodoTaskActivityTest.